The test driver's key(), tap() and command() helpers return before the app has actually handled the event they send. The emulator hands events to the app on its own event thread, and a single round-trip to the UI thread can run ahead of that delivery. Tests that press arrows, tap or trigger commands and then check focus, scrolling or dialog state become timing-dependent and flaky. These helpers should wait until the event has been delivered and processed. Tests also need a way to tap a dialog button that shows only an icon, since it has no label to find it by.

Right now key(), command() and tap() send their events through display() and then call onUi(() -> null). That only guarantees that whatever was already queued on the UI thread has run. The emulator delivers key, pointer and command events to the app on its own event thread, in order, after these calls return. So the empty onUi can finish before the event reaches the app at all. An assertion such as "focus moved to Sports" then sees the old state. This is probably behind the flakiness in the focus, scroll and dialog tests I am writing.

I'll add a settle() helper and use it in all three places. It queues a callSerially on the emulator's Display and waits on a CountDownLatch. Because callSerially runs in order with the events already queued, the latch opening means those events have been handed over. After that, one onUi lets the app's own UI thread finish what they triggered. A fixed sleep would be both slow and still unreliable.

There are three edge cases. If display() is null, I skip the wait. A key or command can also end the MIDlet, and then the serial callback may never run. So I poll the latch every 100 ms and return early once MIDletBridge.getCurrentMIDlet() differs from the one captured at the start. The poll is capped at 10 seconds and throws AssertionError("emulator busy"), so a stuck emulator fails loudly instead of hanging.

I'll also add tapDialogButton(n). On the UI thread it collects the top dialog's focusables and takes the n-th. It computes the centre of that item and returns it along with the coordinates. The helper then presses and releases at that point, settles, and returns the ActionButton, so tests can tap icon-only buttons. The new test classes for toolkit rules, content pages and video favourites should pin this down. The toolkit rules test does so by asserting focus order, wrapping and scroll position right after each press, with no sleep in between.